The evaluation analytics builder fills the evaluation report models using vague and conflicting field names. The same word, "levels", means a map keyed by level in one type and a map keyed by subject in another. "months", "title" and "levelName" say little about what they hold, and "chartLabel" is really a general sentence, not something only a chart uses. The new full-report and chart screens read these models. Renamed models with clear, consistent names are wanted so those screens read correctly, with the computed values left the same.

Today `EvaluationAnalytics` builds several report rows with named arguments. The per-subject summary passes its month rows as `months`. Each month row carries `roundedLevel` and a `chartLabel` string made from the subject name, the month and the rounded level's display name. Each `ObjectiveRankDetail` gets `title` and `levelName`. `SubjectLevelBreakdown` gets `levels`, a map from every `DescriptiveLevel` to student names. `StudentEvaluationReportRow` also gets `levels`, but that one maps each subject to a level. The clash over `levels` and the loose meaning of `chartLabel` make the consumers hard to read.

The model properties are being renamed to `monthAverages`, `level`, `headline`, `objectiveTitle`, `levelLabel`, `byLevel` and `subjectLevels`, probably in the model file, so every construction site here has to follow. I keep the named-argument style and only swap the names. Moving to positional arguments would make the calls shorter, but a silent mix-up between fields of the same type, such as two strings or two maps, would become easy to make and hard to spot. The values stay exactly as they are: the same averaging and rounding, the same headline text, the `level?.displayName ?: ev.level` fallback, the "دانش‌آموز" default name, and the `objectiveCount > 0` filter.

Any screen, chart component or exporter that reads the old property names also has to move. That probably includes the report screens and the full-report export, and I still need to search for them. A test should build analytics from a small set of evaluations and pin down three things. The headline string must match the old label text. The two maps must be keyed correctly, one by level and one by subject. The level label must fall back to the raw stored level when `fromStored` returns null.